The shop price-point item binding is out of step with its parent layout binding and with generic callers. It still refers to the subtitle text view by an older field name, so the subtitle text and its enabled/disabled text color are not wired to the view the parent binding actually exposes. It also cannot be driven through the generic variable-setting entry point, so code that sets the item, loading, or enabled state by variable id gets nothing. The binding should compile against the current parent, show the subject in the subtitle, and accept those three variables by id.

Right now the binding clears the layout tag, sets the subject text and applies the enabled-dependent text color through `pricePointView`. The background and text colors switch together: dark background with white text when enabled, white with black otherwise. The view field in `ItemDetailBinding` is probably called `subtitleView` now; other bindings in this set are getting the same kind of view-name alignment. I am switching every `pricePointView` reference to `subtitleView`: the tag reset, both `getColorFromResource` calls, the `BindingAdapters.setText` call for `subject`, and `setTextColor`. The dirty-flag masks `0x9` and `0xc` and the color logic stay as they are. I still need to check that no other code reaches for `pricePointView` on this binding.

The class has `onFieldChange`, which always returns false, but no `setVariable`. So an adapter that binds rows generically through `ViewDataBinding.setVariable` gets no effect. I am adding an override that routes id 1 to `setItem` with a `ParcelData.PointShopData` cast, id 2 to `setLoading` and id 7 to `setEnabled`, both with `Boolean` casts. It returns true for these and false for any other id, as the framework expects. Going through the existing setters, not writing fields directly, keeps their dirty-flag marking and rebind request in one place. The numbers 1, 2 and 7 have to match the generated BR ids for `item`, `loading` and `enabled`. That needs a look, because a mismatch would fail silently.

Edge cases: a value of the wrong type under a known id throws ClassCastException instead of being ignored. A null `Boolean` passes through to the setter, so the setter's null handling matters. Tests should check that ids 1, 2 and 7 return true and reach the matching setter, and that an unknown id returns false. After binding, the subtitle should show `subject` and use white text when enabled and black when disabled.